The attachments screen's data binding class does not line up with the androidx data binding lifecycle. Its overrides use short, unclear method names rather than the base class's hooks, and it has no variable setter. It should behave as a normal generated binding: start with an initial bind pending, report pending state correctly, run its (empty) bindings, and refuse unknown variables.

The binding overrides methods named v, o, E and h, and its constructor calls v, which in turn calls G. What these names are meant to be is unclear. AttachmentsBaseBinding probably extends androidx ViewDataBinding, so these overrides most likely never serve as the framework's hooks. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and have invalidateAll call requestRebind. onFieldChange takes (int, Object, int), not the current (int, int, Object) order, and both it and executeBindings become protected. setVariable has to be implemented. The screen's binding has no variables, so it returns false. I won't keep the short names and add overrides that delegate to them, because that leaves two names for each hook.

The dirty-flag logic stays as it is. The constructor marks 0x1 as pending, hasPendingBindings reports any non-zero flags, executeBindings clears the flags, and onFieldChange always returns false. AttachmentDeleteBinding needs the same renames, the same setVariable, and a switch to the standard TextViewBindingAdapter in this pass. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.